The permission-result handler in PluginActivityLifeCycle checks for a hardcoded 30010 request code to trigger SDK init. This magic number can silently drift from the code actually used to request permissions. The handler should rely on the SDK's shared permission request code instead.

Right now onProxyRequestPermissionsResult compares requestCode against a literal 30010. When it matches, it logs "权限请求回调" and calls SdkController.scheduleInit(). The comment says this runs whether or not the plugin is supported or the activity is current. The request itself is probably issued elsewhere with a code that is meant to match. Keeping a duplicated literal here means a change on the requesting side would quietly stop init from being scheduled.

The outside-facing MergeCode class already holds CODE_REQUEST_PERMISSION, so I'll import com.zennerel.sdk.models.outside.MergeCode and compare against that constant. I still need to confirm its value is 30010 and that the requester uses the same constant. If both hold, behavior stays the same. Nothing else in this file has to change. A test should check that a result carrying MergeCode.CODE_REQUEST_PERMISSION schedules init, and that any other code does not.